Several Java classes, MaterialItemSource among them, still carry a kotlin.Metadata annotation packed with opaque descriptor strings, plus its import. These Java sources should be plain Java, free of the annotation, so they are easier to read and maintain without Kotlin compiler artefacts cluttering them.

MaterialItemSource is an ordinary Java class that implements ObservableOnSubscribe<MaterialItem>. Yet it is annotated with @Metadata, whose d1/d2/mv values are unreadable descriptor tables. The same pattern shows up in ErrorToastConsumer, GsonCacheWriter, DistinctIdMapper, UploadException, NeedFaceDetectKt and others. As far as I can tell, nothing in these Java classes needs the annotation. It is noise, and its d2 strings name types like "Lj/b/b0;" that do not match the real types, which could mislead a reader. I'll delete the annotation and its kotlin.Metadata import across all the affected files in one pass, so the cleanup is consistent.

I'm keeping the other Kotlin imports, such as Intrinsics, because the class bodies probably still call them for null checks. The class declaration, fields and generics stay as they are. Before removing anything, I still need to search the project for reflection or Kotlin interop that reads kotlin.Metadata from these classes. A build and a run of the existing tests around these sources and consumers should confirm that behavior is unchanged.